The team list test checks the member grid of a team only by building the grid adapter by hand with made-up members and a counting listener. That shows the grid has eight cells and that "+" fires some callback, but not what the team's home page does when those cells are tapped. A broken invite or remove flow would still pass. I want the test to use the grid that the home page of a team I own actually shows. Tapping a member should open that person's page, "+" should open the member picker, and "−" should open the remove-members screen, each with the right data.

Today the end of the test builds a list of three SimpleUser objects from hand-written JSON. It passes them to a new TeamGridViewAdapter with the manage flag set, and registers an add listener that only bumps a counter. It then checks four things: the count is 8, clicking the image in cell 3 bumps the counter once, and after setDelimg(true) the delete badge is hidden on cell 0 and shown on cell 1. None of this involves the home activity. What the "+" does on the real screen, which ids it hands on, and what "−" leads to are all left unchecked.

Earlier in the same test I already open the home of a team I own and go from there into its settings. The settings intent carries three members, so the real data is already loaded. The natural move is to take the grid from that page, which is the third child of `entries`, and assert against it. The hand-built adapter goes away, and so do the JSONObject, SimpleUser, TeamGridViewAdapter and ArrayList imports. I need GridView, Arrays and assertTrue instead, and the class comment should say the grid is the home's member grid.

The count stays 8. Three members plus "+" and "−" make five cells, padded up to two full rows of four. For ordering, I expect cell 2 to be the third member, so tapping its root view should start a page whose "useridstr" is "3". Cell 3 is "+". Clicking its imageview should start SelMemberFragmentActivity with "team_add" set to true and "haved_ids" equal to 1, 2, 3, so the picker knows who is already in the team. Cell 4 is "−". Its imageview should start ManageGroupActivity with "type" 1. The "+" and "−" cells put their click on the inner imageview rather than the cell root, so I click that view, as the old test did.

I drop the setDelimg badge checks. With "−" going to a separate manage screen, toggling delete badges in place is probably not what the home page does, so asserting it through the real grid would test the wrong thing. This is a judgement call on my part, and I'll check the activity before removing them. The home activity's grid wiring needs a look too. It has to pass the member ids, the team_add flag and the type extra exactly as asserted. The picker side has to honour team_add, and the team creation test is being extended to cover inviting more people through the picker, with existing members not tickable.

One edge case is ordering. I'm assuming the grid lists members in the order the server returns them, so index 2 maps to id "3" and haved_ids comes out as 1, 2, 3. If the adapter sorts or puts the owner first, these positions shift and I'd have to adjust. Another is that getNextStartedActivity pops intents in order. Each click has to be followed by its own read, or a stale intent from the settings step could be picked up instead. Since the settings intent was already consumed earlier, the next one should be the grid's.

The test should pin down the cell count and the padding, that member cells lead to the person by id, that "+" opens the picker in add mode with the current member ids, and that "−" opens the manage screen in remove mode. These are the behaviours a user sees. The old listener-counter check could not catch a regression in any of them.